Loading a page through the hidden WebView path in the endless-scroll listener crashes when no swipe-refresh layout is attached, because it needs that layout to get a Context. Listeners without a swipe layout should still be able to load pages in a WebView.

In `loadInWebView`, the listener lazily creates its `WebView` the first time it is needed. It takes the Context from `getSwipeLayout().getContext()`. When `getSwipeLayout()` returns null, as it probably does for lists that have no pull-to-refresh wrapper, that call throws a NullPointerException before any JavaScript or DOM storage settings are applied. The WebView only needs some valid Context; it never has to be the swipe layout's. So I keep the swipe layout's context when one exists and otherwise fall back to the application-wide context held in `AppUtil.context`. That needs a new import of `app.tita.AppUtil`.

I could change `getSwipeLayout` itself, but other callers probably depend on it returning null, so I keep the fix local to where the WebView is built. With an application context, the WebView can't show dialogs that need an activity. This one stays off-screen and only loads pages, so that should be acceptable. I still need to check that `AppUtil.context` is set before any list scrolls. A test should call `loadInWebView` with no swipe layout and confirm that a WebView is created and starts loading instead of throwing.